The call view interface has two methods with a misspelled name: addJoinedUserToManget and addTodoJoinUserToManget. The typo is spread across the interface, both presenters and both call activities, which makes the code harder to search and read. The methods should be correctly spelled "Manager" everywhere. Behaviour must not change, and every implementation and caller must still compile.

Right now ITRTCAudioCallView declares addJoinedUserToManget and addTodoJoinUserToManget. TRTCAudioCallActivity implements both, and TRTCVideoCallActivity overrides the joined variant and calls super. In this single-call presenter, the success and failure consumers of the two user-lookup chains build a UserModel, put it in the matching list and map, and then call iView with the misspelled name. The group-call presenter follows the same pattern. The only problem is the spelling, so the fix is a plain rename to addJoinedUserToManager and addTodoJoinUserToManager, applied to every declaration, override and call at once. Keeping the old names as deprecated forwarding methods would be pointless churn for an interface that is probably internal to this module. The rename also has to cover the code comment in TRTCAudioCallActivity that mentions the old name.

In this file there are four call sites, two per chain, and all the surrounding list and map bookkeeping stays the same. The risk is missing a reference somewhere else. The @Override annotations in both activities will catch a mismatch with the interface at compile time, but I still need to search the project for "Manget" in case other implementers or string references exist. A separate tidy-up in Utils, which returns the rounded dp value directly, goes along with this and does not change behaviour. No new test is needed beyond the build compiling and call screens still adding the invited and joined users.